The shared base class for the app's Robolectric UI tests has become hard to read. When `waitFor` times out, it prints a debug dump prefixed "DEBUG" that mixes bounds, fully qualified class names and "null" fragments, so it is hard to see why the wait failed. The imports are unsorted, partly duplicated, and include ones that are no longer used. I want a failed wait to print plainly which texts the screen shows, and I want the class tidied so that new tests can be written against it with confidence.

`waitFor` wraps `rule.waitUntil` and idles the main looper on each check so that work posted from other threads runs. When the wait throws, it fetches every root semantics node and passes each one to `dump`. It then rethrows the error. `dump` is a single long line written with fully qualified names. For each node it prints "DEBUG", then `boundsInRoot`, then the Text, ContentDescription and EditableText values run together. The `getOrElseNullable` calls return null when a value is missing, so most nodes print a string full of "null" that has no separators. The indentation shows the tree structure, but in practice the output is a wall of rectangles. What I actually want to learn from a failed wait is which text is on screen, for example an error banner or a different page.

I will replace `dump` with a small private recursive helper. It prints only the node's Text, one line per node, prefixed with "screen:", and it skips nodes that have no text. Bounds and indentation don't help answer "what is showing". I am also leaving out ContentDescription and EditableText. This is a deliberate narrowing: icon-only elements and text field contents won't appear. If that becomes a gap, adding ContentDescription later is easy. The catch block becomes a few plain statements with a short comment, and it still rethrows the original error, so test failures report the real cause. Since the helper is now private, nothing outside the class can call it. I should search the tests for any caller of `dump` before removing it.

I want to keep the structure and only make the call site readable, which means importing `isRoot` and `SemanticsNode` instead of spelling them out in full. A shared dump utility would be more than this needs. The new start example prints the home screen with its own small walker, and that's fine. It is a standalone demo, and coupling it to the test base would make it harder to read on its own.

The imports need sorting. The `android.os.Looper`, `ViewModelProvider`, `shadowOf` and `createTempDirectory` imports are scattered out of order, and `printToString` is imported but nothing uses it. I'll put them in order and drop `printToString`. `ViewModelProvider` and `createTempDirectory` stay because I assume they are used elsewhere in the class. I should confirm that before finishing, so I don't leave or create an unused import.

The `file(name, bytes)` helper only writes a byte array to the cache directory. Inside this class, `publish` is its only caller. I'll inline it as a `File(app.cacheDir, "image.png")` with the same three bytes written to it, so the behaviour of `publish` stays the same. Subclasses might call `file`, though, since it was public. I need to search the test classes, such as `RulesTest` and the others, and fix any callers before removing it.

There isn't much to unit-test in a diagnostic. What matters is that the suite still compiles and that the existing tests behave as before. `RulesTest` depends on `signUp`, `publish`, `unique`, `start` and `waitInList`, which covers the publish path that now writes the image inline. To check the new output, I can temporarily make a `waitFor` condition impossible. It should fail with the original error, preceded by "screen:" lines that show the visible texts.